OfferRecomendation and many other model classes mark their fields with an annotation named c_2 that Gson does not recognise as its field-naming annotation. JSON keys such as "name", "data" and "type" may then not bind to their fields. The models should use Gson's standard serialized-name annotation so parsing maps every key reliably.

OfferRecomendation imports com.google.gson.annotations.c_2 and puts @c_2 on name, offerOptions and type. Other model classes import go.c_2 instead, so the same unclear name comes from two different packages. Gson picks up key names only through SerializedName. If it ignores these annotations, it falls back to the Java field name. That matters most where the two differ: offerOptions should read "data", and in other classes redirectUrl, mBookMyShow and response have the same problem. Those fields would likely stay null.

I'm replacing both import forms with com.google.gson.annotations.SerializedName across the models and keeping every key string exactly as it is, including capitalised ones like "BookMyShow" and "VENUELIST". I'm not renaming the fields to match the keys, because getters and callers depend on the current names. Other files still need checking for leftover c_2 references. A test should deserialize a sample payload and assert that offerOptions comes from "data" and name and type are filled in.